When the Safari group job hits a ServiceException early on, it only logs the error and then carries on. It also stays silent when storing the group fails. Either failure should be reported to the status listener as an unsuccessful completion, so callers aren't left waiting or told nothing.

Right now the first try block in SafariGroupJob catches ServiceException, calls Log.error, and keeps going. Execution then reaches the "Type" parameter handling and the store step, even though the setup it depends on failed. The later BOException around storing the group is also only logged, and its comment says plainly that completion is not reported. In both cases statusListener never hears about the failure, so a listener waiting on completion gets no signal.

For the service failure I want to stop right there. I'll emit the "SW-JOB-ERROR" system message, call statusListener.setComplete(false, action.getAVSConfig()) and return action.getAVSConfig(). Continuing on partial state makes no sense. For the store failure, reporting is enough. I'll report false completion, leave exitStatus as it is, and update the comment to match. I'm not adding a system message there, which keeps that path's behaviour narrow. A test should check setComplete(false, …) on each path, the early return after ServiceException, and probably that the success path doesn't report twice.